The main application class is hard to read because its names say little about what they hold. The gesture tracker field is called `inputHandler`. The flag set during shutdown is called `pending`. The two camera matrices are called `projection` and `transform`, though one is the world camera and the other the HUD camera. `keyDown` compares against bare numbers 4, 24 and 25. Temporaries are named `x1`, `y1`, `temp` and `now1`. Each name should say what it holds, so the input, rendering and shutdown code can be followed and changed without tracing every use. Behaviour must stay exactly the same.

The class keeps several public fields and private matrices whose names hide their meaning. `inputHandler` is typed `GestureTracker`. `PlatformService` creates it, releases it and nulls it out again. `render` calls its `update()`, and the touch callbacks feed it samples. `pending` is set to true only by `PlatformService.shutdown()`, just before the bridge is closed, so it really marks that the application is exiting. `projection` is read from `worldCamera.combined` and `transform` from `hudCamera.combined`. They are used as the batch's projection before `paint` and `paintGUI`, so "transform" is misleading for the HUD one.

I am renaming rather than restructuring, because nothing here is broken. The field becomes `gestureTracker` and the flag becomes `exiting`. The matrices become `worldProjection` and `hudProjection`, which matches the cameras they come from. I considered wrapping the tracker's slot reset in `touchUp` into a method on `GestureTracker`. I am leaving it alone: that would change another class's surface and mix behaviour work into a pure naming pass. Inside the touch handlers, I rename the local copy of the tracker from `temp` to `tracker`, and the scaled coordinates from `x1`/`y1` to `x`/`y`. In the FPS block, `now1` becomes `frameMillis`.

In `keyDown`, the literals 4, 24 and 25 become `Input.Keys.BACK`, `Input.Keys.VOLUME_UP` and `Input.Keys.VOLUME_DOWN`. That needs an import of `com.badlogic.gdx.Input`. The existing comment already spells out 4, 24 and 25, and those are the values these libGDX constants carry, so the check stays the same. The comment stays as it is; it still describes the numbers correctly. I am not converting the mapping table further down to constants in this pass.

Since `gestureTracker` and `exiting` are public, every outside reader or writer has to follow. I know about `PlatformService.shutdown`, `createGestureTracker` and `releaseGestureTracker`, and I update them together with this class. Other code may still read `pending` or `inputHandler`, for example a shutdown loop that polls the flag. I still need to search the project for those before building. The compiler will catch any reference I miss, because the old names will no longer exist.

The edge cases are all about keeping behaviour identical. The null checks on the tracker stay in the same places. The `-1` return from `findSlot` still returns early, so a fifth pointer is still skipped. In `touchUp`, the order is unchanged: add the release sample, call `update()`, then reset the slot. The FPS arithmetic keeps the float division truncated into the int sum and the `> 1000` window. The 800x480 scaling stays the same in all three touch handlers.

A test should pin down that nothing moved. `keyDown` with BACK, VOLUME_UP and VOLUME_DOWN leaves `GameManager.initialized` unchanged, and any other key clears it. A touch at (800, 480) in a 1600x960 window reaches `pointerPressed` as (400, 240). After `createGestureTracker`, touch events add samples to the tracker. After `releaseGestureTracker`, the field is null and touches still succeed. `PlatformService.shutdown()` leaves `exiting` true.